In the invite family screen, two private helpers have names that don't match what they do. One is called as if it configures the status bar, but it only records in shared preferences that an invite was started for the current baby. The other is called as if it sets up a slide helper, but it builds and shows the "how to link" popup. Anyone reading the click handlers is misled about their behaviour. Please give both helpers names that describe what they actually do, with no change in behaviour.

Today the SMS, Facebook and WhatsApp click handlers each call setUpKitStatusBar. All that method does is call BTEngine.singleton().getSpMgr().getCommonSp().setAfterAddNewInvite(babyId, true). The comment in the SMS handler already says this records that an invite was started on every channel click, even when the share app is missing. The "how to link" text calls setUpSlideHelper. Its Javadoc says it builds the howToLinkView and popup once, reuses them, and only shows the popup again if it is hidden. Neither name says what the method does, and that is the whole problem.

I'll rename setUpKitStatusBar to markInviteStarted and setUpSlideHelper to showHowToLinkPopup, and update every call site. I thought about inlining the preference write into the three handlers. A named helper still makes sense, though, because the same write repeats in three handlers, and a name keeps the "mark on every click" intent in one place. Both methods are private, so the rename stays inside this class and no other file should reference them. I still need to search the class for any remaining call I might miss, and I need to make sure neither new name clashes with a method on BaseActivity. The new names should also still fit the existing comments and Javadoc next to them.

Behaviour must not change. In the Facebook handler the mark still happens before the Messenger install check. In the SMS handler it still happens after Utils.sendSms. In the WhatsApp handler it still comes before the share intent is built. The popup keeps its build-once, show-if-hidden logic. Any test should only confirm that setAfterAddNewInvite is still set for babyId after each channel click, including when Messenger is not installed, and that the link popup still appears and is reused.